The custom preference widgets get their styleable attribute arrays from a hand-maintained AppResourceIds holder instead of the generated R class. This duplicates resource IDs and can drift out of sync. The preferences should read their declared attributes straight from R.

SliderPreference currently imports com.zalrezo.matrixscreensaver.AppResourceIds and calls obtainStyledAttributes with AppResourceIds.Styleable.SliderPreference. It then reads the attributes by fixed index: units at 6, showPercent at 0, max at 3 with a default of 1000. LinkPreference and ResettableTextPreference follow the same pattern. Pointing these classes at R.styleable ties them to the arrays that the build generates from the declare-styleable resources. That removes a parallel table of IDs that someone would otherwise have to keep in step by hand. The fix is to swap the import for com.zalrezo.matrixscreensaver.R and use R.styleable.SliderPreference. The remaining question is whether any other code still needs AppResourceIds, and that still needs a look.

The risky edge case is the hard-coded indices. R.styleable arrays are ordered by the build, probably not in the order the old holder used. I need to check that index 6 is still the units attribute, 0 is showPercent and 3 is max. The better option would be the generated R.styleable.SliderPreference_* index constants, but I'm keeping the numeric reads unless the order turns out to differ. A test should inflate each preference from XML and assert that units, showPercent, max, the link url and the neutral button text come through correctly.